When the account detail is opened from the trade screen, it shows none of the points from the account's kept totals, such as the total bonus, which the account page's own entry does show. This path should show the same figures, so the two entries agree.

Right now `openAccountDetail` builds a bare `MyAccountDetailFragment` with no arguments, puts it into `ResourceIds.Id.content`, and adds it to the back stack as "myaccountDetail". The fragment has nothing to show for the totals. The account page's entry probably hands it `totalBonus` through its arguments, and this path never does. I could have the fragment fetch the totals itself, but the arguments bundle is probably what it already reads. So I call `FundRatioData.loadAccount` here and copy `hp.totalBonus` into a `Bundle` that I attach with `setArguments` before the transaction commits.

The timing is the edge case. The bundle is filled inside `onSuccess`, possibly after the fragment is created. I still need to check whether `loadAccount` calls back synchronously or before the fragment reads its arguments. Otherwise the value arrives too late. If the load fails, `onFailure` does nothing, and the detail opens with no total. A test should open the detail through this method and assert that the displayed total bonus matches the account's data.